PromptFragment still depends on the old string-formatting helper and the old view-lookup helper. The project is moving those utilities into its app.bottle package under their new names. Until this fragment is switched over, it keeps the old classes alive, or it breaks once they are removed. The prompt texts built from R.string.alr and R.string.wa, and the way the action view is found, should stay exactly as they are.

Right now PromptFragment imports unnamed.StringFormatter and uses its format method in two places. One call builds the HTML-parsed text for the action button from R.string.alr with R.string.fi as the argument. The other builds the plain string for the R.id.z7 link text from R.string.wa with the same argument. The action button itself comes from ViewUtils.setTextAndFind, which sets R.string.ke on the R.id.auy view and then finds R.id.b5j in rootView. The replacements are StringUtils.formatSafe from app.bottle and ViewFinder.setTextAndFind. I'm pointing the fragment at those rather than keeping a local shim or wrapper, because the goal is for the old helpers to have no remaining callers.

What I need to confirm is that formatSafe behaves like the old format for these inputs. In particular it should produce the same substitution of R.string.fi, so the HTML in R.string.alr still renders as styled text. The name suggests it may handle bad format strings differently, and that is worth a check. I also need to confirm that ViewFinder.setTextAndFind keeps the same argument order and return value, since the cast to TextView depends on it. Other callers of StringFormatter and ViewUtils elsewhere probably need the same update. A test should check that actionButton and linkText show the same formatted text as before, and that both click listeners are still attached.